The article component and the module factories around it do not build against the standard Dagger runtime. They import helper types from packages named `injection`, `dd` and `inject`, using names such as `Providers`, `b_2`, `d_2`, `Provider2` and `ProvisionFactory`, and it is unclear what these are. The component should resolve its scoped bindings and lazy dependencies through Dagger's own runtime. Scoped bindings must keep handing out one shared instance each, and lazily injected use cases must only be created when first used. This matters so the graph compiles against the real library and behaves the way Dagger documents.

Right now `DaggerArticleComponent` imports `injection.Providers` and `injection.Preconditions`. Its `initialize` method wraps most bindings in `Providers.provider(...)`: the thread executor, the post-execution thread, the use cases, the context, the mappers, the renderers and the presenters. The block view factory receives the YouTube and embed HTML use cases through `Providers.lazy(...)`, and the header view factory receives the embed one the same way. The factory classes around this component implement interfaces with unclear names like `b_2`, `Provider2` and `ProvisionFactory`, and they call `checkNotNullFromProvides` on classes like `d_2` and `ProvisionPreconditions`. None of these is the Dagger runtime. Their comments say the factories do not cache and that each `get()` builds a new object or calls the module again. So whatever caching the component has comes from the wrapper it puts around them.

The wrapper's role is probably the scoping wrapper: memoize the first instance and return it from then on. Dagger's runtime already has that as `dagger.internal.DoubleCheck.provider`. Its `DoubleCheck.lazy` gives a `dagger.Lazy` that creates the object on the first `get()` and keeps it. So I am switching the component to `DoubleCheck` for both jobs, and `Preconditions` to `dagger.internal.Preconditions`. I am not writing a local caching provider to stand in for `Providers`. That would keep a parallel runtime alive, and it is exactly the kind of nonstandard helper I want gone. In the factories, the interface becomes `dagger.internal.Factory` and the null checks go through `Preconditions.checkNotNullFromProvides`.

I must not change which bindings are scoped. The comment on `providesArticleConfigurationProvider` says it is the plain module factory and is not wrapped. It stays that way, and only the wording of that comment moves to `DoubleCheck.provider`. Bindings that are plain `_Factory.create(...)` today also stay unwrapped: `metaModelDataMapperProvider`, `blockModelDataMapperProvider`, `getEmbededHtmlUseCaseProvider`, `getYouTubeHtmlUseCaseProvider`, `relatedModelDataMapperProvider` and the rest. The order of assignments in `initialize` matters because later factories take earlier providers. I keep it as is and change only the wrapper call. The comments that mention `Providers.lazy` and `Providers.provider` need the new names so they stay accurate.

There is one subtle point. `DoubleCheck.lazy` is called each time `headerViewFactory()` or `blockViewFactory()` runs. Each call wraps an unscoped factory, so each `Lazy` caches its own use case. Two view factories therefore do not share one embed use case, and I don't change that. If a provider is already a `DoubleCheck`, passing it to `DoubleCheck.provider` again returns it unchanged, so no binding gets wrapped twice. The component also still imports `dagger.internal.Preconditions`, so I need to check whether it still calls it anywhere in this file.

Beyond this file, every generated factory that names `dd.*`, `inject.Provider2` or the `injection.Provision*` types has to move in the same step. Otherwise the graph mixes two runtimes and the `Provider` types no longer line up. The build configuration probably also needs the Dagger runtime as a dependency, which still needs a look. The `javax.inject.Provider` imports stay. After the switch, I should search for any remaining reference to the old packages and then remove those packages.

A test should build the article component and check several things. Repeated `get()` on scoped bindings, such as the thread executor or `articleModelDataMapperProvider`, returns the same instance. The configuration provider is not wrapped and calls the module each time. A `Lazy` handed to the block view factory does not create its use case until the first `get()`, and returns the same object on a second `get()`. It should also check that the project compiles with no imports left from the old helper packages.